Message contact refresh has two problems. When contacts are fetched for a specific set of centers, the "messagecontact" last-update timestamp gets saved for whatever centers are selected when the response arrives. If the selection changed in between, the wrong centers get the timestamp, and later fetches start from the wrong time. Also, a single failed refresh triggered by an event kills the event subscription, so later events never refresh contacts again. The timestamp should go to the centers the request was built for. A failed refresh should be logged and should not stop later refreshes.

Right now `retrieveMessageContactList(request)` stores the response's `getTimestampToBeStored()` under the "messagecontact" key for every center in `centerService.getSelectCenterRecords()` at the moment of success. The existing comment says outright that this is the selection at response time, not the centers the request was built from. `getMessageContactContent(selectCenterRecords)` builds the request from an explicit list, and the event pipeline calls it with the centers carried by the event. There is also a random delay of up to about ten seconds before the call. So the selection can easily differ from the request's centers, and the timestamp lands on the wrong centers.

I'll keep the public one-argument method for existing callers, with its current behaviour. Underneath it goes a private overload that takes the center list. When the list is null it falls back to the current selection. `getMessageContactContent` passes its own list through. The existing `Stream.ofNullable(...)` and `filter(Objects::nonNull)` handling still covers a null list and null entries in either source. I'd rather do this than change the public signature, because I'd probably have to check every caller, and the fallback keeps their behaviour as it is. The comment needs rewording to describe both cases.

Separately, inside the event subscription's `flatMapCompletable`, an error from one refresh currently reaches the top-level `subscribe()` and ends the stream, so later events are ignored. I'll put the error handling on the inner completable: log a warning and call `onErrorComplete()`. If I put it on the outer chain instead, the subscription would still terminate. Tests should check that the timestamp is saved for the passed centers even when the selection changes, that the one-argument path still uses the selection, and that a failing refresh is followed by a successful one on the next event.